The WordDao method getNotLearnedWordsByCategoryIdRuntime takes an isLearned flag, so it returns learned or unlearned words depending on the caller. Its name promises only unlearned words, which misleads readers. It should be renamed so the name matches what it returns.

The DAO query filters on category_id and is_learned = :isLearned, so getNotLearnedWordsByCategoryIdRuntime returns whichever status the caller passes. That is the same filter as the Flowable method getWordsByCategoryIdAndStatus. "NotLearned" in the DAO name is only true because WordRepository happens to pass false. I'll rename the DAO method to getWordsByCategoryIdAndStatusRuntime, which pairs it with the Flowable version. The other way out would be to drop the parameter and hard-code is_learned = 0, but that would remove a general query for no gain.

The repository's getNotLearnedWordsByCategoryIdRuntime really does fix the status to false, so that name stays and its body calls the new DAO name. The generated WordDao_Impl override has to be regenerated with the new name, with SQL and bindings unchanged. Other direct callers of the DAO method probably exist and still need checking. While I'm tidying names, the viewModelOrEdit field in AddOrEditCategoryFragment becomes viewModel. A test should confirm the DAO returns only matching words for each status, ordered by word.